Every response handler built on the shared HTTP callback receives its parsed result as a plain Object. Each caller has to cast it back to the bean or list it asked for. Those casts repeat across many screens, and a mistake only surfaces at runtime. Callers should be able to declare the result type they expect and receive it already typed in their success handler.

GlobalCallBack is an Observer<String> that handles the raw response in one of three ways. It can pass null, it can hand the JSON object to a paser and forward whatever onPaser returns, or it can run Gson over the "data" field (or over "data.list" when isList is set) with the stored clazz. Every path ends in onSuccess(Object), so subclasses override that signature and cast inside. I want to put a type parameter T on the class, make onSuccess take T, and cast at the three call sites. The casts are unchecked because of erasure, so a wrong T still fails, but in the caller's typed code instead of at a cast the caller writes by hand.

I considered making the constructors take Class<T> so the compiler ties clazz to T. That breaks the isList path, because there the result is a list, not a T from clazz. It also leaves the paser path without a typed source, so a class-level parameter with local casts is simpler. Raw uses of GlobalCallBack still compile, only with warnings. Subclasses overriding onSuccess(Object) need updating to the parameterized form, which still needs a look across the callers. I should check that an exception thrown by the generic overrides in onSuccess still reaches the same catch blocks that call onError with "数据有误". A test should cover that the list path delivers a List and the single-bean path delivers the bean.